Fragments need the application's dependency component, but today each one would have to reach through its context and cast to the application class on its own. Fragment code needs one shared way to get that component, so the lookup is not copied across screens.

CoroutineUtils already holds static fragment helpers, such as the one that walks up the hosts to find a navigator of a given class and throws IllegalStateException when none exists. Nothing there reaches the app-wide component yet. RenralixApp holds it behind getComponentLazy(), so it is built on first use, and any fragment that wants it has to cast its application context to RenralixApp and unwrap the lazy value. I'll add one static helper beside the navigator lookup that does exactly that and returns the AppComponent.

I use requireContext() rather than getContext(), so a detached fragment fails loudly instead of producing a null. The cast assumes the application is always RenralixApp, which is probably true in production but still needs a look for any test application class. Callers elsewhere should switch to this helper. A test should pin down that repeated calls return the same component instance and that the call fails on a detached fragment.